Document event listeners across the app, including the item list panel, still compare event actions against the old document action enum. The event kinds now live in a new shared type, and listeners need to recognise opened, saved, created, updated and closed events through it. Otherwise their reactions, such as resyncing the selection, stop lining up with what the events carry.

Right now ItemListPanel.onEvent checks whether the listener is registered, and when event.getAction() equals DocumentAction.OPENED it calls syncSelection(). The event-kind values are moving out of the document package into EventType in the archive2 package. Because the check uses reference equality on enum constants, it only works if getAction() hands back values of the same type I compare against. So every listener has to point at the same enum. That includes ProfileManager, StartPanel, DropPanel, PageZoomPanel, RecentFileList and the diagram listeners.

I am doing a straight swap of the import and the constant names and leaving each branch's logic alone. Wrapping or converting between the two enums would keep two sources of truth. DropPanel switches on unqualified labels like OPENED, and those should still compile as long as EventType declares the same names. That still needs a check. A test should open a document and confirm syncSelection still runs, and confirm that other actions do nothing.